TabLayoutUtils.updateIndicators only accepts the custom TortaRenTabLayout, so callers that use the Material TabLayout cannot have each tab's indicator toggled to match the selection. It should work with the standard Material TabLayout, which lets that dependency be dropped from this utility.

Right now updateIndicators takes a TortaRenTabLayout. It walks the tabs by index with getTabCount and getTabAt, skips any tab that is null or has no custom view, and reads the public customView field to find R.id.indicator. The indicator is shown when the tab is selected, and the else branch probably hides it. The class already imports com.google.android.material.tabs.TabLayout, so the simplest move is to switch the parameter and the loop's tab type to TabLayout and TabLayout.Tab. Then I can drop the TortaRenTabLayout import. The Material Tab keeps its custom view behind getCustomView(), so the field reads become calls to that method, and the null check still skips tabs that have none.

Callers that still pass a TortaRenTabLayout need a look, since they probably have to move to TabLayout as well. The method still assumes every custom view contains R.id.indicator. A test should check that after a selection only the selected tab's indicator is VISIBLE, and that tabs without a custom view are skipped.